Every call to load the reservation list starts its own network request, even when one is already running. So several screens asking at once, or a login arriving during a lookup, send duplicate requests. A slow, stale response can also overwrite the cache after the list was cleared or the account changed. Concurrent callers should share one request and still each get the result. A response that is no longer current must not land in the cache.

Today `loadReservationList` returns early when no account is logged in. Otherwise it reads the uid and fires `getReservationList`. On success it writes `reservations` and `reservationsUid` and invokes its callback. The failure handler does nothing. The login subscription and `clearReservationListCache` both call it too. Nothing tracks an in-flight request. Any number of overlapping fetches can run, and whichever finishes last wins the cache, even if it was started before a clear or a re-login.

I'll keep a nullable list of waiting callbacks as the marker for "a fetch is under way". If the list exists, a new caller appends its callback and returns. If not, it creates a fresh list holding its callback, stores it, and fires the request. When the response arrives I compare the stored list to the one captured by identity. Only if it is still the same do I write the cache and clear the marker. Either way, every waiting callback gets the list it asked for. On failure I clear the marker only if it is still mine; the waiting callbacks are not invoked, as before. A clear or a login sets the marker to null before calling the loader, so the older request is orphaned. That request can't commit its cache, and a new fetch starts.

Identity comparison is simpler than a generation counter and carries the callbacks too. Tests should cover these cases. Two overlapping calls send one request and both callbacks fire. A clear during a fetch keeps the late response out of the cache. A failure lets the next call fetch again.